The game learns about ad events through its ad callback listener, but the ad id it gets back is unreliable. Some events arrive with no ad id at all: readiness and errors reported by the ad's own listener, such as a banner's READY_AD. Others carry whatever scene string the ad plugin passes back rather than the id the game used when it asked for the ad. Every event for an ad should carry the game's own ad id from its latest request for that ad. Video events should be marked as reward only when the video came from showRewardAd.

Today `callback` takes the ad id and the reward flag from each caller, and the callers disagree. The plugin listeners attached in `ad()`, apart from the reward video's, pass `null` for `onAdLoaded` and `onAdError`. For show, click and close they pass the `scene` string the plugin hands back. The `loaded(...)` wrapper passes the `adId` it was built with. The reward video listener keeps a private `scene` field that is only filled in `onAdShow`, so an error or play-finish event before a show reports `null`. A game that filters its callbacks by ad id sees a banner's READY_AD with a null id, and show and close events tied to a plugin scene rather than to its own id.

The root cause is where the id lives. A listener is set once, when `ad()` first creates the ad object for an activity. After that, `ads` and `owners` hand the same object back on later calls. Capturing the game's `adId` in the listener would therefore go stale as soon as the game asks again under a different id. Trusting `scene` leaves it to the plugin, and the load and error callbacks have no scene parameter anyway. I want one source of truth per ad type, refreshed on every request. I'll add an `adIds` EnumMap next to `channels` and record the id at the top of `ad()`, so it is set even when `ad()` reuses a cached object or fails to create one. Then `callback`, `shown` and `closed` only need the type and look up the id themselves. The scene parameters in the listeners stay in the signatures but are no longer used.

The reward flag follows the same idea. It becomes `adType == AdType.VIDEO && videoIsReward`, read inside `callback`. That means `showVideo` must set `videoIsReward` before it calls `ad()` and `load()`, not inside the show runnable. Otherwise a READY_AD or ERROR_AD for that load would report the previous call's flag. `loaded(...)` then loses its `adId` and `isReward` parameters, and its callers for native, exit, interstitial, interstitial video and video shrink to match. The ON_REWARD and ON_REWARD_FAILED events still fire only when `videoIsReward` is true.

A few paths never reach `ad()`, so they must record the id themselves. `showGameCenterAd` and `showNativeIconAd` report an immediate ERROR_AD, and `showSplashAd` reports through `SplashAdImpl`'s listener. Each of them has to put its id into `adIds` before any callback can fire. The splash already resets its channel at the start of `showSplashAd`, and the id belongs right beside that.

Edge cases: the scheme is "latest call wins" per type. If the game starts a reward video and then a plain video before the first one's events arrive, the late events carry the newer id and flag. That matches the one-ad-object-per-type model the class already uses, so I accept it. The `ERROR_AD` for "no ad" inside `ad()` now reports the stored id, which is the same id the game just passed. For non-video types the flag stays false, as before.

A test should drive the public `AresAdSdk` calls and record each event as type, event and ad id, plus a reward marker. It should pin down that a banner shown under "home_banner" yields READY_AD, SHOW_AD and CLOSE_AD all carrying "home_banner". It should also check that interstitial and full-screen video events carry their own ids, and that video events are marked reward only after showRewardAd, including the READY_AD from the load.